The Usher authentication tasks report failures with error codes whose names describe where they came from (a generic code, an "invalid response from Usher" code, a bad-config code), not what the client should do. Readers of the remember-me and user-registration tasks cannot tell that one code means "user could not be authenticated", another means "prompt again", and another means "Usher not configured". The codes should be named by meaning, while the numeric values clients receive stay the same.

Today UsherRememberMeTask catches a task exception, and when it has no error code it falls back to GENERIC_ERROR_CODE_FOR_USHER_AUTH. It then switches on the code: INVALID_RESPONSE_FROM_USHER is rethrown as it is, BAD_CONFIG is wrapped in a TaskInternalException that keeps the code, and anything else is wrapped with the generic code. A second catch also builds its exception with the generic code. The behaviour is right, but the names hide the intent: INVALID_RESPONSE_FROM_USHER is really the "prompt the client again" signal. I will add aliases in EnumUsherRequest, MSTRUSHERAUTH_USER_INVALID, MSTRUSHERAUTH_PROMPT_RESET and MSTRUSHERAUTH_NO_USHER_CONFIG, each set to the existing constant, and use them in the switch and in both fallbacks.

I am aliasing instead of renaming or renumbering because other code may still reference the old constants, and clients may already depend on the values. Since the aliases are compile-time constants they remain valid case labels. UsherRegisterUserTask should switch to the same names so both tasks read alike. A test should check that each alias equals its old constant. It should also check that the remember-me task still passes a prompt-reset exception through unchanged, keeps the no-config code, and maps a null or unknown code to the user-invalid code.